The model classes that carry data between the app and the server, such as MediaDetails, Wall, WallResponse and Tag, are padded out with plain getters and setters. Each accessor takes three lines plus a blank line. Most of each file is this boilerplate, which makes the classes slow to read and hard to scan for the fields and nested types that actually matter. I want these accessors written compactly, one line each, with each getter next to its setter. Nothing about behavior, names, signatures or serialization may change, because callers and the JSON mapping depend on them.

In MediaDetails every accessor is written across three lines and separated from the next by a blank line. That covers the nested Contact's getFirstName/setFirstName and getLastName/setLastName, the outer getId/setId, getMediaPath, getMediaUrl, getTimestamp, getType, getFileName and getContact pairs, and the lone setContacts. Each method body is a single return or assignment, so the layout adds length without adding information. The same pattern repeats in Wall, its nested Schedule and TriggerLocation, WallResponse with its Media type, and Tag, which is why I'm treating this as a sweep across the model package rather than a fix to one file.

I'll collapse each accessor onto one line and place the setter directly under its getter, leaving a blank line between pairs. That keeps the field-to-accessor mapping visible at a glance. I considered removing the accessors in favor of public fields or a code-generation annotation. Both would change the class surface or add a dependency. Whatever serializer reads these classes may rely on bean-style methods, and I haven't confirmed which one it is, so I'd rather not touch that. A pure reformat keeps every method name, parameter type, return type and modifier exactly as it is. The fields, the implements Serializable declarations and any serialVersionUID stay untouched.

The edge cases are about not slipping while editing by hand. setContacts still takes an ArrayList<Contact>, and there is no getter for contacts, so I must not add one. The id types differ by class: int in MediaDetails, long in Wall and WallResponse, String in Tag. Those have to be kept exactly. Nothing else in the project should need to change. A test is barely needed for formatting, but a compile plus a round-trip serialize/deserialize of each model would confirm that every getter still returns what its setter stored.